The API model classes, Session among them, refer to their JSON annotations, their null-tolerant equality helper and their toString builder through short, unclear names such as q_2, t_2, hc.a_2.d and a_2.a. It is hard to tell what each one does, or that these are plain Moshi models. I want Session and its sibling models and adapters written against the real Moshi and Kotlin runtime names. Nothing else should change: the JSON keys, the equality rules and the toString output must stay exactly as they are. That matters because people can only review and change these models safely when they can read them.

Session is annotated at class level with t_2(generateAdapter = true) and on each field with q_2(name = ...), where the names are the server keys: DescriptionHTML, EndTS, Image, Location_Name, Name, Presenter_ZNIL, Session_ZNID, Session_XSID and StartTS. equals first compares sessionZnid directly and then compares each reference field through hc.a_2.d. toString starts its builder through android.support.v4.media.a_2.a("Session(sessionZNID="). None of these names says what it is. The annotation arguments line up with Moshi's JsonClass and Json, and the adapter calls look like Moshi's Moshi.adapter and JsonReader.Options.of. So the problem is readability, not behaviour.

I am replacing each unclear reference with the library name it stands for. The annotations become com.squareup.moshi.JsonClass and Json, with the same generateAdapter value and the same name strings, so the wire format does not move. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual. The builder helper simply returns a StringBuilder seeded with its argument, so I use new StringBuilder with the same prefix. I could have written Objects.equals instead of Intrinsics.areEqual, or wrapped the calls in local helpers. But the adapter will use Intrinsics.checkNotNullParameter, and the sibling models will take the same route, so one consistent vocabulary across the package is the better choice.

Null handling is the edge case to watch. The class comment says imageUrl and type may be null. hc.a_2.d is probably a null-safe equality, and Intrinsics.areEqual is null-safe, so two sessions that both lack an image still compare as equal. The type field keeps its == comparison, which means equal sessions must share the same MarkerType instance. The toString labels keep the ZNID, TS and HTML spellings and do not use the Java field names. I also have to copy every Json name character for character, because the generated SessionJsonAdapter builds its options in a fixed order that its case numbers depend on.

The change does not stop at Session. SessionJsonAdapter has to extend JsonAdapter and take a Moshi instance. It has to use JsonReader.Options, Types.newParameterizedType for the List<Integer> presenter list, and EmptySet.INSTANCE for the qualifier set. Its reader and writer methods probably need the same renaming, and I still need to check them. Chat, Attendee, SessionStarRequest and SessionStarResponse get the same treatment: Json and JsonClass for the annotations, Intrinsics.areEqual for equality where they compare reference fields, and a plain StringBuilder in toString where they build one. Other models and adapters in the package probably need the same work, and I have to find them.

A test should decode a representative JSON payload that has Image and Session_XSID missing or null. It should check every field, then encode the session and confirm the keys come back exactly as they went in. It should also confirm that two sessions built with null imageUrl and type are equal and have equal hashes. Finally, it should assert the full toString string, so that any drift in the prefix or the labels is caught.